The KMon socket port 1792 is hard-coded in several places: the client request helper, the server utility and the terminal client manager. If someone changes it in one place and not the others, client and server stop talking. All of them should take the port from a single shared definition.

Right now KMonClientUtils.PerformRequest builds its SocketCommClientKMon with a literal 1792. KMonServerUtils.StartServer and TerminalClientManager each build a SocketCommServerKMon with the same literal. Nothing ties these values together. They match today only because each was typed the same way. SocketCommKMon is in the same communication package as the client and server socket classes, so it is the natural owner of the port. I'll reference SocketCommKMon.SERVER_PORT_KOM in all three places rather than add a local constant in each utility class, which would just move the duplication around.

That constant has to hold 1792 so behaviour doesn't change. I should confirm its value before relying on it. I should also grep the project for any other bare 1792 that should use it. A useful test checks that the client and server sides are built with the same port, and that the port is still 1792. The timeout and request counter logic in PerformRequest stay as they are.